When the splash screen is closed before its startup wait finishes, for example by pressing back or when the system destroys it, the pending result still arrives later and acts as if the splash were alive. It can open the main screen unexpectedly and keep the dead activity in memory. The wait should stop when the splash goes away.

In onStart, SplashActivity builds a Single that combines the startup work with a wait (a BiFunction and TimeUnit are involved). It subscribes with an anonymous SingleObserverAdapter whose onSuccess logs "START INIT RESULT" and carries on toward the main screen. The subscription handle is never kept. The adapter's own onSubscribe probably ignores it, so nothing can cancel the chain. If the activity is destroyed first, onSuccess still fires against a finished activity, and the observer holds a reference to it until then.

I override onSubscribe in the observer and store the Disposable in a field. In onDestroy, after super.onDestroy(), I dispose it. This is simpler than moving the subscription elsewhere or adding a CompositeDisposable for a single stream, and it ties the cancellation to the same lifecycle end the bug is about. A test should start the splash, finish it before the wait runs out, and check that onSuccess's navigation never happens. A normal run should still reach the main screen.